The screens for changing the bound phone number, and the other login, account and search screens, still use the old top-level `ui` view helpers (`clickWithDelay`, `setOnClick`, `setOnSafeClick`, `setTransformedText`, and so on). For toasts from string resources they call `Logger.showToast`. We want these screens moved onto the `app.ui` utilities so there is one place for throttled clicks, text transforms and resource toasts. Behaviour has to stay the same: the same validation messages in the same order, the same click throttling, and the same navigation after a successful phone change.

In the phone-change activity, click handling comes from `ui.clickWithDelay` and text transformation from `ui.setTransformedText`. All user feedback goes through `Logger.showToast` with an `R.string` id. `sendSmsCode` checks the phone for empty and for a length other than 11. `submitChange` first checks the agreement checkbox, then phone empty and phone length, then code empty and a length other than 4. Last, it blocks the change if `SubjectPrefs.lastUpdateTime` is non-zero and less than 30 days have passed. The success path shows a toast, stores the current time and opens screen 09. None of this logic needs to change. The only problem is that it depends on the old `ui` helpers and on the old toast entry point.

The toasts here take resource ids, so I'll switch every call to `Logger.showResToast`. That makes the argument type explicit. Probably `showToast` is kept, or narrowed, for plain strings. For the click helper I'd rather not rename every `clickWithDelay` call site in the file. Importing `app.ui.ViewUtils.setThrottledClick as clickWithDelay` keeps the existing call sites compiling and points them at the new implementation. `setTransformedText` moves under `app.ui.ViewUtils` with the same name. Other screens did it differently, calling `binding.x.setThrottledClick` directly. That reads better, but it would touch more lines here for no change in behaviour. The aliased import is the smaller, lower-risk move for this activity.

The same migration has to happen in the phone login, account name, search, message board and exam paper screens, and probably in other users of the `ui` helpers. One thing still needs a look: does `setThrottledClick` have the same receiver and lambda signature as `clickWithDelay`, and does it use a comparable delay? If not, double-tap protection on the send-code and submit buttons could quietly change. I should also confirm that `setTransformedText` under `ViewUtils` has the same parameters as before.

A test should pin down the validation order in `submitChange`: the unchecked-agreement message appears before any phone message, and a 10-digit phone gives the format message, not the empty message. Codes of length 3 and 5 should be rejected, and a `lastUpdateTime` inside the 30-day window should show `change_time_not_up` without calling the view model. It should also check that a rapid double click on the send-code button fires only once.